The app still carries leftovers nothing uses any more. The settings ViewerSource holder is still wired into the dependency setup as a singleton, and the event service keeps a post helper. We want these unused pieces gone so that startup wiring and the event API show only what the app really needs.

Today the Koin module in appModule registers ViewerSource as a single next to EventService. Nothing resolves it any more, so it only adds a dead binding and an import of app.settings.ViewerSource. My plan is to delete the binding and the import together, and probably the class itself, after I check for any remaining get<ViewerSource>() or injection sites. EventService.post only wraps commands.a.flow.tryEmit with a check that throws "command buffer full". Callers can emit on the flow directly, so I am removing post and updating the doc comment to match.

Tests that relied on these pieces need updating. SettingsJobsTest should assert that tryEmit("refresh") returns true in place of calling post, which keeps the full-buffer case visible as a failed assertion. The smallHolders test in ValuesTest covers holders that are going away, so I am dropping it along with its coroutine imports. The module should still start with its createdAtStart singletons unchanged.